FailingExchangeFinder is meant to implement okhttp's RoutePlanner.Plan, but it is written against a plan shape that the okhttp we build against does not have. It holds a CacheEntry, overrides isConnected, getRoute, connect and connectAndHold, and returns ConnectOutcome. So it does not compile against the real interface. It should match the real Plan so the class builds and behaves as an already-connected plan.

Today the class wraps a CacheEntry and overrides isConnected, getRoute, connect and connectAndHold with ConnectOutcome results. Those names do not line up with RoutePlanner.Plan in the okhttp that is actually served. There the plan is ready via isReady, hands its connection back from handleSuccess, and connects in two steps, connectTcp and connectTlsEtc, each returning RoutePlanner.ConnectResult. The wrapped value there is a RealConnection, so CacheEntry is the wrong type for the field and the constructor. I'll retype both to RealConnection, importing it from okhttp3.internal.connection. I'll rename the overrides to match, keeping the same behaviour: isReady returns true, handleSuccess returns the held connection, and both connect methods throw IllegalStateException("already connected").

The member between isReady and handleSuccess and the one after it are probably retry and cancel. They need a check against the interface, but I expect them to stay as they are. The class doc still says only getRoute is usable, and that wording probably needs updating too. Callers that build this class with a CacheEntry, or call getRoute, need a look. Accessing the internal types likely relies on the same suppressions the ComponentHolder file uses. A test should confirm that isReady is true, that handleSuccess returns the exact connection passed in, and that both connect methods throw.